The enum that names the order sheet's forms (market, limit, stop, trailing stop, smart routing, IOC, polar bear, sniper and the rest) has an unclear name with a trailing "2". It sits next to the model's own order type, and the order view even imports it under an alias to hide the name. The result is that two different "order type" concepts look alike in the code. The enum should get a name that says it is the sheet's form kind, used the same way everywhere, including the order sheet tests. Behaviour must not change.

Today `OrderType2` lists the sheet's forms: INSTANT, MARKET, LIMIT, STOP, TRAILING_STOP, SMART_ROUTING, IOC, POLAR_BEAR, SNIPER, HARE, GORILLA and TWAP. Each constant has a `code` that doubles as the child index of the sheet's `viewFlipper`. `OrderView` maps each constant to its form renderer in `orderTypeButtons` and flips to the right child in `showOrderType`. Every presenter pins its own constant. `MarketOrderPresenter` and `LimitOrderPresenter` hold it in an `orderType` property, and the stop, trailing stop, IOC, sniper, polar bear and smart routing presenters pass it up to `OrderEntryPresenter` or `ScopedOrderPresenter`. `OrderPresenter2` keeps it in a private field.

The trouble is the name. `OrderView` imports it as `OrderType2 as OrderType` and also has a second `showOrderType` overload that takes `com.evrofen.android.app.model.order.OrderType`. That means one file has two overloads whose parameter types both read as "OrderType", and they are different classes. The second overload converts with `valueOf(orderType.algorithm.name)`, so a reader has to know which `OrderType` is which to follow it. Its doc comment says the model's type "names the same algorithms as OrderType2", which only makes sense once you know the alias. The bare "2" tells nobody what the enum is for.

I'll rename the enum to `OrderFormType` across the project. I'll drop the alias in `OrderView` rather than keep one name and alias it per file. An alias only fixes one file and leaves the odd name in the rest. A typealias kept for compatibility would leave two names for one type, which is the confusion I want gone. After the rename the two `showOrderType` overloads read as "form type" versus the model's "OrderType", and the comments on them can name the enum directly.

This is purely a rename, so the constant names and their `code` values stay as they are. That matters for two reasons. `showOrderType` still sets `displayedChild` from `code`, so the mapping to `viewFlipper` children has to stay identical. The model-type overload still relies on `valueOf` finding a constant whose name equals the algorithm's name. Since no constant changes, both keep working. I'll leave the private field name `orderType2` in `OrderPresenter2` alone for now. It is internal and tied to that class's own "2" naming, which is a separate question.

Besides the enum's own declaration, the view and the presenters, I need to grep for every remaining `OrderType2` reference. That includes imports, KDoc and string mentions in the code and the tests. Any miss in code is a compile error, which at least makes those gaps easy to find, though a missed KDoc or string mention would still compile. Probably `OrderFormNavigator` or other presenters touch it too, and those still need a look.

For tests, `OrderSheetTest` already covers the behaviour the rename must keep. Its `chooseType` helper taps the order-type label, picks a title on the next screen, and waits until `viewFlipper.displayedChild` equals the chosen constant's `code`. The cases then check that market, limit, stop, trailing stop, smart routing, IOC, polar bear and sniper orders go out with the matching `TradeAlgorithm` id and status. Updating its import, the helper's parameter type and the constants it passes is enough. If those tests pass unchanged in substance, the code-to-child mapping and the form-to-algorithm wiring survived the rename. No new test is needed.